In VoipLayoutViewModel, the loop that builds the per-member view map for the new vids names its loop variable `vid2`. Nothing else in that loop needs the suffix, so the name reads as a leftover and makes the loop harder to follow. It should be renamed to plain `vid` with no change in behaviour.

The loop walks `newVids`. For each vid it looks up the existing RelativeLayout in `viewMap`. If there is none, or if the item factory's `needsRecreate` says the current one is unsuitable for this index and length, it builds a fresh item through `createItem` with the member info from `talkModel`. In the recreate case it first detaches the old view with `ViewUtil.removeFromParent`. It then stores the result in `newMap` and advances `index`. The only oddity is the name `vid2`. It suggests a clash with some other `vid`, but I still need to confirm that no other variable called `vid` is visible at this point in the method.

The fix is a pure rename of every use inside this loop body: the map lookup, both `createItem` calls, both `getMemberInfo` calls, and the `newMap.put`. I am not restructuring the loop or merging the two `createItem` branches, because that would change more than the task asks. If the compiler accepts the rename, no other local variable called `vid` is in scope. Behaviour stays identical, so existing tests on view reuse, recreation and stale-view removal should pass unchanged. No new test is needed.